The login screen test keeps its Robolectric application shadow in a field named `app`. The name hides that this is a `ShadowApplication`, not the application itself. Someone reading `app.getNextStartedActivity()` could easily think a real application method is being called. The test suite is getting a small cleanup pass: redundant casts are going, and magic strings and numbers are being replaced with named constants. This test should fit that pass. The field's name should make clear it is the shadow, and the test's behaviour should not change.

Right now `LoginActivityTest` declares a private final field `app`, set from `shadowOf(RuntimeEnvironment.getApplication())`. Each test uses it to see which activity was started. The happy-path login idles until `peekNextStartedActivity()` is non-null and then checks that the next started activity is `MainActivity`. The empty-password and failed-credential tests assert `getNextStartedActivity()` is null. The guest path checks that `MainActivity` is started. The logic is fine. The trouble is the name. `app` reads like the `Application` instance, while the methods being called only exist on the shadow.

I'll rename the field to `shadowApp` and update every use in the file. That covers the `idleUntil` lambda, both `MainActivity` class-name assertions, and the two `assertNull` checks. I'm keeping the field rather than inlining `shadowOf(...)` at each call site. The field is the one place the shadow is obtained, and the lambda passed to `Calls.idleUntil` reads better with a short field reference. The same cleanup elsewhere in the suite touches other files: dropping redundant casts in `Screens` and `MainActivityTest`, and using named constants in the app-center and report tests. Those are independent of this rename.

The risk is missing a use and breaking compilation. Since the field is private, the compiler will catch any reference I miss, and nothing outside the class can depend on the old name. No new test is needed. The existing tests in this file should pass exactly as before, because the started-activity and null assertions are unchanged.